On the reward details screen, the collector of reward usage events is tied to the reward details view model instead of to the screen. It therefore keeps running after the screen is destroyed, and every new screen instance adds another collector. A completed usage can then trigger refreshes from screens that no longer exist. Listening should stop when the screen goes away. Comments that describe the redeem-dialog and error-dismiss behaviour incorrectly should also be fixed.

At the moment the fragment starts collecting rewardUsageViewModel.events inside rewardDetailsViewModel.viewModelScope.launch. That scope belongs to the view model, which probably outlives the fragment's view and possibly the fragment itself. So the collection keeps going after the fragment is destroyed, and the existing comment even states this. Each time the fragment is recreated, a new collector is launched while the old one is never cancelled. A Completed event carrying true would then refresh the reward once per stale collector, and those collectors hold on to a fragment that is already gone. The fix is to launch the collection in the fragment's own lifecycleScope, which is cancelled when the fragment is destroyed. Moving the collection into the view model would be more work and would mix the two view models together, so I'm not doing that.

The import changes from viewModelScope to lifecycleScope. The comment above the collector needs rewording to match. I also want to correct two other comments. The RedeemDialog branch calls showRedeemDialog, and its comment talks about Loading, but Loading isn't the state handled in that branch. What actually happens is that the same state gets set again, so the flow emits nothing new. In onErrorDismissed, the real effect is that the state moves to RedeemDialog, which has no dialog here, and that is what closes the error dialog.

A test should destroy and recreate the fragment, emit Completed(true), and check that the refresh happens exactly once. It should also confirm that no refresh happens after the fragment is destroyed.